Across the list fragments, BaseQuickAdapter is imported under the alias BaseAdapter. That makes the createAdapter() overrides harder to read and search, and it hides which library type they return. The signatures should name BaseQuickAdapter directly and read the same in every fragment.

In UserBookExcerptListFragment the import of com.chad.library.adapter.base.BaseQuickAdapter is aliased to BaseAdapter. The createAdapter() override returns BaseAdapter<BookExcerptBean, BaseViewHolder>?. The alias only renames the type and changes no behaviour. But a reader has to jump to the imports to learn that BaseAdapter is the library's quick adapter. A search for BaseQuickAdapter also misses these overrides. The same alias shows up in many fragments, among them ScoreDetailFragment, the course fragments, GameRankListFragment and PublicListAlbumFragment, so I am dropping it everywhere and not just here. Nothing else in a file should need to change, provided no other import or local type in it already uses the name BaseQuickAdapter. I still need to check that per file.

The change is a pure rename at compile level. Overrides still have to match BaseListFragment's declared return type, and whether each one is nullable stays as it is. No runtime test applies. A successful build of every touched module is the check. A grep should also confirm that no "BaseQuickAdapter as BaseAdapter" alias is left behind.